The workout screen's play/pause flag reads backwards. It is called "running", yet it starts out true when the screen opens, and the code around the next-exercise button and the play/pause toggle treats true as the paused state. The comments echo the same confusion. Every place that reads a duration or a name from the exercise list also wraps the lookup in a redundant cast to Exercise. I want the flag named for what it means and the lookups written plainly, with no change to how the workout behaves, so the timer code can be read and changed safely.

Today the next-exercise click handler calls setRunning(activity, false) before resetting the exercise timer and setRunning(activity, true) before resetting the rest timer. Its comment says the exercise timer is cancelled "while stopped" and the rest timer "while running". Yet onCreate sets running = true on startup, and the toggle listener describes its flip as between running and paused. So the value true behaves as paused. I am renaming the flag to paused and its accessors to setPaused and isPaused, and the old field that was called paused becomes idle, so the two don't collide. Every call keeps the same boolean argument: setRunning(false) becomes setPaused(false), and setRunning(true) becomes setPaused(true). That keeps the change purely a rename with no behavioural effect. Inverting the values would only be right if the meaning had actually flipped, and it hasn't. I am rewriting the comment to match: the exercise timer resets while playing and the rest timer while paused.

The rename has to reach every caller in the same pass. That covers the toggle listener, the YouTube search listener's fallback when no app handles the search, and this click handler. Anything else still calling setRunning or isRunning needs a look.

The (Exercise) casts around getExercises(activity).get(...) are noise. Dropping them only compiles if getExercises probably returns a typed List<Exercise>, and I need to confirm that before removing them here, in NextStepListener and in the search listener. The seconds-to-milliseconds multiplication by 1000 stays as it is. A test should pin down that pressing next leaves the paused flag true, resets both timers, and sets the exercise timer's duration to the next exercise's seconds × 1000. When the list wraps into a new round, the index should go back to 0. After the last round, the workout should be marked finished.